The tile size of 110 units and the header height of 100 are written as bare numbers all over the actor and screen code: tile positioning, tile sizing, the tiles-left panel, header placement and the centring offset. Changing the tile or header size now means finding and editing every copy, and a missed one puts layout out of alignment. These dimensions should be defined in one place and shared everywhere.

Right now FreePositionTileActor sizes itself with convert(110) on both axes. It also centres its plus icon by subtracting the region's pixel width and height from convert(110) and halving the result. AbstractTileActor maps model coordinates by multiplying x and y by 110f before converting. TilesLeftActor forces each cell to convert(110f), and GameScreen subtracts the zoom-scaled convert(110) when centring on the last tile. If these copies drift apart, a tile no longer matches its grid step. I'm adding shared width, height and header constants in the util Constants class and importing them statically where they are used. Width and height are separate constants even though both are 110 today, so the x-axis uses width and the y-axis uses height, and a non-square tile is possible later. The values must stay 110 and 100 so nothing moves. The inset comment in FreePositionTileActor ("20 + 70 + 20 = 110") and the "110" comments still refer to the old literal and probably need a look. The background inset arithmetic is not tied to the constant yet. The other magic numbers (20, 30, 50, 48) stay as they are. While I'm in RulesScreen, I'll replace setAlignment(1) with Align.center for readability. A test should check that a model position (2, 1) still lands at (convert(220), convert(110)), and that a tile's size equals one grid step on each axis.